Several helper names in the shared code are vague numbered names, such as StringUtils2 for the text prefix, suffix, replace and case-insensitive comparison helpers and Transformer2 for the request-interceptor contract. A reader cannot tell what these types are for without opening them. Give them names that say what they do, across every call site, and keep behaviour exactly the same.

AuthTokenInterceptor implements Transformer2, and that name says nothing about its role. The class adds an Authorization header and an X-Analytics-Context-Binding header. It skips the binding for paths ending in /analytics/context once trailing slashes are trimmed, and it retries a 401 only if the answered request still carries the Authorization that was sent and the sent path does not end in /auth/refresh. So the interface is really a request-interceptor contract, and I'll rename it RequestInterceptor. The suffix checks call StringUtils2.endsWith. That helper class sits next to a separate StringUtils, which is confusing. StringUtils2 holds endsWith, startsWith, replace and equalsIgnoreCase, and these seem to mirror Kotlin's text functions, so KotlinTextFunctions is a clearer name. I'm not merging it into StringUtils because that class already has its own trim, trimEnd, contains and isBlank, and a merge risks clashing signatures.

This is a pure rename. Every argument stays the same, including the trailing false (case-sensitive) and true (ignore-case) flags. Other users need the same update: the navigation route and deep-link code, the narrative text parser, the memory bubble timestamp, and the Google client-id check. The ChatEditAction cast from Subscription2 to HttpCall is probably part of the same cleanup and still needs a look. Tests should confirm unchanged behaviour: no binding header on /analytics/context/ with a trailing slash, no retry on /auth/refresh, and "a+b" path segments still decoding to "a+b".